The first onboarding step shows a country map with highlighted reviewer portraits, and Next steps through the reviewers. It never shows what any reviewer actually said. Users see a girl's image grow for each review but get no review text and no author name. We want a swipeable set of review pages on that screen, one per review, each showing its text and author. Swiping and the Next button should stay in step, so the highlighted portrait always matches the visible page. Without this, the intro is social proof with no words.

Today the data-binding mapper has no entry for a review page layout. Each known layout has three parts: an internal case constant, a lookup entry from the R.layout id to that constant, and a tag-to-id entry in sKeys. The getDataBinder switch then checks the tag, for example "layout/fragment_calendar_0", and builds the matching binding. If I inflate a new data-bound layout for the intro review pages without registering it, DataBindingUtil probably finds no binder and returns null. The page would then have nothing to bind its text and author into.

The fragment side is straightforward. IntroFragment gets a ViewPager2 under R.id.viewPager. Its adapter is IntroPagerAdapter, built from the activity. On page change it calls presenter.setReviewIndex, and wherever the review index is shown it calls setCurrentItem(reviewIndex, true). That way swiping and Next both go through the presenter. I send swipes through the presenter instead of only animating locally, so the presenter stays the single source of the current index. The extra setCurrentItem call when the presenter echoes back a swipe should be harmless, since the pager is already on that item. Still, I want to check that setReviewIndex does not re-trigger anything that causes a loop.

In the mapper I follow the existing pattern exactly. I add a new constant, LAYOUT_FRONBOARDINGINTROREVIEW, numbered right after the last one, 16703. I put its lookup entry beside fragment_calendar, and its sKeys entry for "layout/fr_onboarding_intro_review_0". The new case returns app.binding.ReviewBinding for that tag and throws the same style of IllegalArgumentException for any other tag, matching its neighbours. The binding class lives in a different package from most generated ones. That is consistent with the note that the selfcare bindings are already split across packages, but I need to confirm ReviewBinding's constructor takes (component, view) like the others. The layout also needs a single root so that the single-view getDataBinder path applies. The array variant of getDataBinder probably needs no entry.

Edge cases I care about are these. The tag suffix "_0" assumes there is only the default layout configuration. If the layout later gets a land or other variant, more tags would be needed. The numbering must not collide with any existing constant. I should also check that the tag does not already appear in sKeys, which would silently override the id.

The test should pin down user-visible behaviour rather than the mapper itself. I host IntroFragment for Country.FRANCE in a Robolectric FragmentActivity and let the looper settle. The FragmentStateAdapter tags its pages "f" plus the position, so the test can find page 0 that way. It checks that tvReview reads "Intro review 1" and tvAuthor reads "Intro author 1". It then clicks btnNext and checks that the pager's currentItem is 1 and that page 1 shows "Intro review 2" and "Intro author 2". If the binder is missing, this fails right away, which is exactly the coverage I want.